Publishing a news item to the Facebook wall from the FaceConect screen runs its work at the moment of the click, on the main thread. Posting is network work, so the screen can stall while it runs. It should happen off the main thread, and the user should still get the same toast, wall post and closed screen.

Today the test laOtraFormaPublicaAlMomento clicks fbpublicar and at once expects the latest toast to read "La noticia se publico en tu muro!". That only passes if the publish runs and reports on the click's own thread. I want the post to run in the background and report back to the UI when it is done. So the test can no longer read the toast right after performClick. It has to wait for it with the esperar helper, which the other file's tests also lean on. I rename the test laOtraFormaPublicaFueraDelHiloPrincipal and let it throw Exception.

The other checks stay the same. The wall's first entry must carry "Publicada desde Ultra noticias android", and the activity must be finishing. That pins down that the background work still posts the right message and still closes the screen. The FaceConect code itself moves its publish off the main thread. Where exactly the toast is raised still needs a look there.